The notification handler in Control switches on bare integer event IDs (4, 5, 18, 22), so each case has to be explained by a comment and can silently drift from what the event IDs actually mean. Make these cases readable and tied to the named event definitions, without changing how any notification is handled.

Right now the switch on id in Control uses literal numbers. Case 4 handles a contained control's ROI being selected, 5 handles it being deselected, and 18 and 22 both make the clicked child the active control. Only the comments carry that meaning. If the numbering in the notification event class ever changes, these cases keep matching the old values and nothing catches it. britenor.NotificationEvent probably already defines names for these IDs: ROI_SELECTED, ROI_UNSELECTED, LIST_ROI_SET and ROI_ACTIVE. Switching on those constants keeps the values and also documents intent.

I'm using the fully qualified name and not adding an import. That keeps the edit to the case labels, and it avoids clashing with any other NotificationEvent the file might use. I still need to check two things. First, that those fields are compile-time constants (static final int), because case labels require that. Second, that each one really equals the number it replaces. If so, behaviour is identical. A test should send events with each ID and confirm the same selection, deselection and active-control results as before.